The LineTypeFormPluginTest fixture data creates the T_BD_BIZTYPE, T_BD_BIZTYPE_L and T_BD_LINETYPEENTRY tables itself before inserting rows. That duplicates schema the test harness probably already provides and can clash with it. The test should only seed rows and rely on the existing basedata tables.

The DATA text block in LineTypeFormPluginTest starts with three "sql basedata CREATE TABLE" statements for T_BD_BIZTYPE, T_BD_BIZTYPE_L and T_BD_LINETYPEENTRY, then inserts the rows the test depends on. My guess is that the ScriptHost-based harness already sets up these basedata tables. If so, creating them again in the test either fails on an existing table or quietly uses a column layout different from the real one. I still need to confirm the tables exist before this script runs. Once they do, the fixture only has to supply data.

I'm dropping the three CREATE TABLE lines and leaving the INSERT statements as they are. I'm not adding IF NOT EXISTS, because that would still let the test's schema drift from the shared one. Each INSERT gives positional values, two for T_BD_BIZTYPE, four for T_BD_BIZTYPE_L and three for T_BD_LINETYPEENTRY. That only works if the provided tables have those same column counts in that order, so I need to check it. The test should still show that line type 1 resolves to biz types 11 and 12, and line type 2 to 13. It should also keep the locale-specific names such as the zh_CN and en_US entries for 11.